The converter fragments call the support-library Fragment and RecyclerView APIs through short, unclear names such as k(), j(), t_(), g(), f() and a class called x, instead of the documented names. Nobody can tell at a glance which call hands over the Activity, which hands over the Context, or which method is the pause lifecycle hook. The Logger import also points at a package it no longer lives in. I want these fragments to use the standard, readable Fragment API names and the current Logger location, with the same behaviour as today. That makes the code reviewable and able to build against the real library.

Today BasicConverterWithSubCategoryFragment reaches its host through k() and j(), and it overrides t_() to save state. k() is passed wherever an Activity-shaped argument is expected: CategoryRepository.getInstance, setupAdView, SubCategoryAdapter, SpinnerUnitAdapter, AppPrefs, and the cast to UnitConverterActivity. j() is used only as the Context argument to setFavorite. t_() writes category.getCode() under getSubCategoryKey(), and the comment ties it to the read in loadSubCategory. From that use, k() is getActivity(), j() is getContext(), and t_() is onPause(). The sibling classes confirm the same mapping: FavoritesFragment uses g(args) where setArguments belongs, adapter.f() where notifyDataSetChanged belongs, and x where DividerItemDecoration belongs.

The cause is simply that these names don't match the Fragment API. They are unreadable, and they probably won't resolve against the actual support library either. The Logger import has the same kind of problem: it should come from com.soltavik.common.utils rather than com.soltavik.common.log. I'm assuming the class itself is unchanged and only its package moved, which I still need to confirm.

I'm renaming call by call and preserving the existing split. Every k() becomes getActivity() and every j() becomes getContext(). I considered collapsing everything onto getContext(), or everything onto getActivity(), since both return the host in practice. I'm not doing that because the cast to UnitConverterActivity needs an Activity, and some adapters or AppPrefs helpers may be typed for one or the other. Keeping the mapping exact means behaviour stays identical and review stays mechanical. The comment that warns about the ClassCastException gets updated to name getActivity(). The comments in FavoritesFragment that say persistence happens in t_() now say onPause(), so the documentation keeps matching the code.

The read of the saved sub-category switches to AppPrefs.getString2. I need to check that it still returns null for a missing key, because loadSubCategory relies on that null to fall back to the default sub-category. Writes keep using AppPrefs.putString. The same read change applies in PredefinedConverterWithSubCategoryFragment's loadSelections. That class gets the same k() and t_() renames, with its three putString calls still running before the superclass hook. CustomConversionsFragment and FavoritesFragment get the same treatment, and there may be other fragments and adapters with the same pattern that I still need to search for.

On edge cases, getActivity() can return null once a fragment is detached. Every call site I'm renaming already ran under the same assumption with k(), so nothing new is exposed, and onPause runs while the host is still attached. The parentCategory lookup keeps its null guard, so a category set earlier is not looked up again. The favorite-button path still assumes the host is a UnitConverterActivity, which is the existing contract.

A test should check that pausing the fragment stores the current sub-category code under getSubCategoryKey(). It should also check that a fresh fragment with no initial sub-category code restores that same sub-category, and that it falls back correctly when nothing is stored. For the Predefined variant, the test should check that the source unit, target unit and sub-category codes all round-trip. On the favorites side, clearing entries should refresh the list, the divider decoration should be present, and the cleared list should be persisted when the fragment pauses.